The composable lambdas for the medication dialogs, top bar and bottom navigation hold their UI state in fields typed with unclear project types such as ActionCallback. At each use the state is cast to another unclear type before it is handed to the time, badge and screen content. These casts hide what the object really is, and a mismatch only appears as a crash when the screen renders. The state should be typed as the standard Compose mutable state throughout, with no casts between unrelated types, so the code is readable and rendering cannot fail on a bad cast.

DialogContentLambda keeps its state in a field typed as ActionCallback. The different kinds use it in different ways. One kind calls state.getValue() and casts the result to MedicationsUiState to decide whether the sort button reads "Nach Name sortieren" or "Nach Kategorie sortieren". Another passes it through a cast to b0_2 into ScreenContent for the filter icon. The fallback branch casts it to b0_2 for TimeContent inside a BadgedBox. Kind 4 also pulls this.b out as an ActionCallback to build the kind 5 navigation icon. The object has to be an ActionCallback and a b0_2 at the same time, and nothing the compiler checks says that it is. The only thing the code really needs is a readable, observable value.

The fix I prefer is to type the field and the constructor parameter as MutableState. Then it fits TimeContent's minuteState, BadgeContent's number source and IntakeScreenLambda's state fields, all of which I am moving to MutableState or its read-only State view. The casts into TimeContent and ScreenContent then disappear. getValue() comes straight from the interface, and the MedicationsUiState cast on its result remains. I could keep ActionCallback and just make the casts consistent, or type everything as b0_2. Both options keep an unclear type at the centre and keep the hidden cross-cast. Using the Compose interface lets the compiler check the wiring, and the code reads the way the rest of Compose reads.

There are some edge cases. The kind 6 icon is still built with a null state, and that is fine because kind 6 only reads this.a. this.b stays an Object, so kind 4 still casts it, now to MutableState, and whoever builds a kind 3 or kind 4 lambda has to put a MutableState there. TimeContent is subtler. In variant 0 its minuteState is read as a MutableIntState, so a plain MutableState passed to that variant would fail the cast. I need to check that every variant 0 caller supplies an int state, while the variant 1 badge path only uses getValue(). The BadgeContent comment about "above 99" and the TimeContent rule that the value must be greater than zero do not change.

Several other places have to follow. ScreenContent's constructor has to accept MutableState. Every caller of DialogContentLambda, TimeContent, BadgeContent and IntakeScreenLambda has to pass real Compose state holders. The imports of H.b0_2, H.R0_2, H.f0 and runtime.ActionCallback should go wherever they are no longer used. I still need to check whether anything else depends on ActionCallback.

A test should render each DialogContentLambda kind with state made by mutableStateOf and confirm that nothing throws. It should pin the sort content description for SortOrder.BY_CATEGORY and for the other order. It should check that the navigation item's selected flag follows the equality between the state value and the tab. Through TimeContent, it should check that the badge shows "99+" for a value above 99 and shows nothing for zero.